The controller view is misbehaving in two ways. When `hide()` is called off the main thread, it still goes on to touch view state and `laterEvent` on that background thread. And after the video changes, `currentVideo` is not updated to the new video, so later logic compares against a stale one. Both should be fixed so the controller behaves consistently.

Right now `hide()` logs "called hide not from Main Thread" and posts a `VideoFragmentLambda35` to `controllerView`, but it then keeps going. It resets `laterEvent` and runs the rest of the method on the calling thread, which is the cross-thread access the check exists to avoid. I want the off-main-thread branch to re-post `hide()` itself to the view and return, so the whole body runs once on the main thread. I'm keeping the existing lambda post because its purpose is unclear and dropping it could change behaviour. Whether it duplicates work with the re-posted `hide()` still needs a look.

In the video-change path, when `video != oldVideo`, the code calls `updatePlayerStatus(false)` but never records the new video. Assigning `currentVideo = video` right after that call means the live/Service/Stream branch that follows, and later calls, see the right video. A test should call `hide()` from a background thread and check that the view is hidden on the main thread, with `laterEvent` reset only there. A second test should check that `currentVideo` changes after switching videos.